When a web page reports that its token has expired, the app only pops a login prompt. The stale token stays stored, and nothing guarantees the user lands on the login screen. An expired token should log the user out properly, clearing the stored token and opening the login screen, so the next session starts clean.

Today `tokenInvalid` reads `go_type` from SpUtils. When it is 0, it shows a "token失效！" toast via the core `ToastUtils` and calls `LoginUtils.gotoLogin(activity, true)`. That path seems to put up a dialog and stop there: the stored token survives and the login activity is never reached. The other JS works are moving off the `lib.common.core`/`business` helpers onto the `com.torrelix` utilities, like `GotoQrWork` switching to `NavigationUtils`. So I want the shared logout in `LogoutUtils.logout(activity, true)` and the toast from `ToastUtils2`, rather than patching `LoginUtils`. The `go_type` guard stays as it is, and `SpUtils` keeps its current import here. I should probably confirm that this import resolves to the same store the logout clears.

The test should set a token, send `token_invalid`, and press `tv_cancel` on the dialog that appears. It should then assert that `LoginActivity` is the next started intent and that `token` reads back as empty. That test depends on the router being reset per Application.